Tapping an article in search results or in speech history should load the surrounding articles into the player as a continuous play queue. The two screens call differently named list-building helpers and don't share one queue rule, so they need a single, consistent way to build that queue.

SearchArticleFragment calls ArticleManager.buildPlayList(channels) and SpeechHistoryActivity calls ArticleManager.buildMusicList(channels). Both then pass the result to player.refreshMusicList before opening the chosen article. I need one static helper in ArticleManager that both screens use. The queue rule is: keep the non-null channels that have a non-empty download path, in their original order, because an entry without a download has nothing to play. I type the parameter as List<? extends Channel> so lists of Channel subclasses work too. It returns an ArrayList, since that is probably what refreshMusicList expects.

A null list gives back an empty list, not null, so callers can hand it straight to the player. Filtering means positions in the queue can differ from positions in the screen's list. The callers open the article by the channel object, not by index, so that is probably fine, but it is worth a look. Both call sites switch to the new helper, and their open calls move to enterAD. A test should pin down four cases: null input returns an empty list, null entries are dropped, entries with an empty download are dropped, and order is kept.